The agent profile screen no longer builds against the current host activity and image-loading setup. Its photo loading and its online/offline icon lookup call helpers with short, unclear names. It also registers itself with the main activity through methods that activity no longer offers. The screen should compile again and behave exactly as before. The agent photo should load from its URL with the same decoding, caching, no-animation and placeholder behaviour, the icon should follow the agent's ready flag, and the back button and update listener should still be set up when the screen opens.

Today this fragment loads the agent photo in two places: once when the profile and status are shown, and once in a second path that also checks getContext() is not null. Both places build an options object of an unclear type, h_2, through a chain of one-letter calls. The chain sets the decode format to PREFER_ARGB_8888, adds a signature made from the image URL, and sets R.drawable.user_photo as the placeholder. The result is then passed to a loader reached through c.c.a.c_2.u(getContext()) and pushed into the CircularImageView. The online indicator picks R.drawable.online or R.drawable.offline through b.h.f.a_2.f. None of these names say what they do, and the fragment, like its neighbours, needs to speak the plain Glide and AndroidX APIs.

The settings must survive exactly, so I map each step of the chain onto Glide's named API. That gives format(PREFER_ARGB_8888), disallowHardwareConfig(), dontAnimate() and diskCacheStrategy(DiskCacheStrategy.RESOURCE). It also gives signature(new ObjectKey(url)) and placeholder(R.drawable.user_photo). These then go through Glide.with(getContext()).load(url).apply(options).into(view). I replace the drawable lookup with ContextCompat.getDrawable. DeliveryAgentsFragment is being moved to the same option chain in this change, so the photo on this screen matches the photo in the agents list.

The two photo blocks here are identical, and DeliveryAgentsFragment builds the same options again. A shared helper is tempting. I keep the step a one-for-one rewrite instead, so any difference in behaviour would be easy to spot and the sibling files still read the same way. Pulling the options into one place can come later, once everything compiles against the named APIs.

The host activity's methods are also being renamed in this change. The listener registration becomes setAgentsUpdateListener and the back-navigation toggle becomes setBackButtonEnabled. So when the fragment attaches to its activity it has to call those names. It passes true for the back button, since this is a detail screen. DeliveryAgentsFragment passes false. The cast to ProMainActivity stays as it is, so hosting this fragment anywhere else would still fail with ClassCastException. The parameter type of setAgentsUpdateListener still needs a check, to confirm this fragment's listener interface matches it.

There are a few edge cases. Glide.with and ContextCompat.getDrawable both fail on a null context. The second photo path guards against that, but the first path and the online icon rely on the fragment being attached. I need to look at whether their callers can run after detach. The ObjectKey signature is built from the URL. A new URL therefore fetches a fresh image, but a changed picture behind the same URL keeps showing the cached one. That matches the current behaviour, and I leave it alone. When the image or its URL is empty, no request is made, so the layout's default image stays.

The main check is that the module compiles against Glide's public API and the renamed activity methods. Beyond that, a UI or instrumentation test should confirm four things. The photo view shows the user_photo placeholder and then the loaded image. The online icon switches with agentStatus.isReady(). Opening this screen enables the back button and sets the agent profile title. The fragment is registered as the agents update listener, so activity data changes reach it.